The Stores tab of a shop lists its stores, and each row has a share button. Nothing today confirms that tapping share on a given row shares that row's store rather than some other one. With recycled rows, a share link pointing at the wrong store is an easy mistake to make. That would send customers to a store the user never meant to recommend. The J17 journey should also cover sharing: for every store in the list, choosing WhatsApp from the row's share dialog should send text that links to that store.

The Stores tab test class already checks listing, filtering by category and labels, following with the heart, and opening a store. It never touches the `iv_share` icon on a row. The row adapter is `SellerZoneListAdapter`, and its `data` holds the stores with their `seller_id`. The likely failure is a click handler that captures a stale position or a recycled holder's store, so the shared link names the wrong `seller_id`. A check on a single row would not catch that. So I want a test that walks every entry in `data`, scrolls the list to that position, and idles the main looper so the view holder exists before clicking.

The share dialog's `dialog_share_rv` lays its cells out as WeChat, Moments, Facebook, WhatsApp, and I pick the WhatsApp cell at index 3. The dialog probably only acts on an app that is installed. So the test first installs a `com.whatsapp` package through the shadow package manager. Otherwise the tap might do nothing or show an "not installed" message. I wait with `idleUntil` until cell 3 is bound, click it, and then press `dialog_share_tv_cancel`. Closing the dialog each time keeps later loops from finding an old dialog when they look up `dialog_share_rv` from the decor view.

For the check, I take the next started intent from `AppTestSupport.nextStarted()`. I read its `EXTRA_INTENT`, since this looks like a chooser wrapping the real send intent. Then I assert that the wrapped `EXTRA_TEXT` ends with `/s/` followed by the row's `seller_id`. Checking only the suffix keeps the test independent of the host and of any message text placed before the link.

If the row handler turns out to use the wrong store, I fix it in the adapter so each click reads the store bound at that click, not a captured one. I also update the class comment to say the tab shares stores too. Beyond that, the test should pin down three things: every row is checked, the WhatsApp path starts an activity, and the link matches that row's `seller_id`.